The hot widget data service's lifecycle operations now go by names that say what each one loads or releases, but the widget use cases still call the old names, so they no longer build. Every use case has to use the service's current API again.

Right now BaseAuthorHotWidgetUseCase forwards start, stop, refresh and destroy one-to-one to hotWidgetDataService under those same names. NewstickerUseCase, DorriNoSource, ArticleLoadUseCase and AnyWidgetizerUseCase do the same. Since the service's operations are being renamed, every one of those call sites has to move with it. The mapping is start to loadFresh, stop to loadCached, refresh to loadWithLoader and destroy to dispose.

I keep the use-case overrides themselves unchanged, because they implement the WidgetUseCase lifecycle that callers depend on. Only the delegation targets change. The "delegate one-to-one" comment still holds. The pairing of stop with loadCached is not obvious from the name alone, so I should check it against the service before relying on it. I should also search the project for any other callers of the old service names, probably in the further files that change too.

A test should pin each lifecycle method of a use case to exactly one call of its matching service operation. It should use a mocked service and run at least against the open base class.